The sheet that lists a wishlist place's reviews does not behave properly once reviews have loaded. The list area inside the bottom sheet does not lay out or scroll reliably. Loaded reviews should show in full inside the sheet and scroll smoothly, so users can read every review without the sheet breaking or misbehaving.

In WishlistPoiReviewsSheet, the loaded branch puts reviews in a LazyColumn with items keyed by review id, inside the ModalBottomSheet. A lazy list needs a bounded height and manages its own nested scrolling. Inside a bottom sheet, and probably inside a parent container here, that is the likely cause of the broken layout or the scroll conflict with the sheet's drag. I still need to check the surrounding container to confirm which one it is. The loading, error and empty branches are plain Text and are not affected.

I will replace the lazy list with a plain Column that uses verticalScroll(rememberScrollState()) and emits each review with loaded.forEach. The per-review Column and Row content stays as it is. I am not constraining the LazyColumn's height instead, because a fixed height would fit the sheet badly. The cost is that every review is composed at once and the id-based keys go away. That is acceptable for a single place's review list, which is probably short. Imports change from the lazy APIs to the scroll ones. A test should open the sheet with many reviews and check that it renders without error, that it scrolls to the last review, and that the empty and loading states are unchanged.